Across the data handlers, the code that defaults an empty eligible-location list to the user's current location is wrapped in redundant casts. It casts the looked-up UserServiceManager and the returned location value to types they already have. These casts clutter the code and hide where the real typing comes from. They should go, with no change in behaviour.

In TradeGoodsModuleDataHandler, two places add the current location to a TradeGoodsComplete's eligible locations. The first does it unconditionally on the new DTO. The second does it before sending, only when the list is empty. Both cast the result of ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager, and they also cast getCurrentLocation().getValue() to LocationComplete. getService probably already returns the requested type generically, and getValue already yields a LocationComplete, so both casts are unnecessary. The other handlers carry the same pattern, and the same cleanup is being made there as well.

I drop both casts and keep the call chain exactly as it is. That leaves the added element and the empty-list condition unchanged. If getValue returned a wider type, the build would fail instead of the code failing at runtime, which is the point. I should check whether the LocationComplete import is still used elsewhere in the file. No new test is needed. Compilation plus the existing create flow, which still fills in the current location, covers it.